The view callback for the cash deposit reference request is named CashDepositReferenceView2, which does not match SendCashDepositReferencePresenter or its SendCashDepositReferenceView$$State view state. The interface should be named to match the feature, and every user of it should keep compiling and behave the same.

SendCashDepositReferencePresenter extends BasePresenter<CashDepositReferenceView2> and implements SendCashDepositReferenceTask.Listener. Its view state, SendCashDepositReferenceView$$State, is already named for the send-reference feature, yet it extends MvpViewState<CashDepositReferenceView2>. The mismatch is only in naming: the "2" suffix says nothing, and the interface's only declared methods are showCashDepositReference and showError3. I rename the interface to SendCashDepositReferenceView and keep its methods exactly as they are. I do not add a new interface next to the old one, because that would leave two interchangeable callback types for one feature.

The rename has to reach every reference together: the presenter's import and generic bound; CustomPdfView, which imports the interface and lists it among the many view interfaces it implements; and the view state's class signature, casts, ViewCommand generics and doc comment. I will search for other uses of the old name before finishing. The command tags and strategies stay untouched. A build is the main check, along with confirming that CustomPdfView still receives showCashDepositReference through the view state.